If someone taps "get code" on the find-password screen and leaves before the server answers, the late answer still tries to start the resend count-down on the closed screen. The code is still sent and the success toast should still appear, but the closed screen must stay untouched.

The success callback for sending the verification code on FindPasswordActivity probably starts the count-down on tv_get_code without checking whether the screen is still there. Once the activity is paused, stopped and destroyed, its views are probably gone or unbound, so the first tick would touch a dead screen. BindPhoneEmailActivity's verifyEmailCode callback meets the same problem by returning early when tvRight is null. I expect to use the same kind of guard here, but I still need to check how this screen's views are held.

I could cancel the request when the screen is destroyed. I won't, because the code has already left the server, and the user should still see the send_success toast. So the callback keeps the toast and skips only the count-down and view work when the screen is closed.

The test goes in AccountTest. It stubs a user for 13800000005 and opens the screen with that account, then clicks tv_get_code and destroys the activity before the reply. It then waits for the send_success toast and idles the main looper for two seconds. That way any timer that was started wrongly gets to tick and fail the test.